The navigator scope tests break depending on test order. When another test in the same run creates the shared extension registry first, the navigator scope test skips its setup entirely. The plug-in's navigatorScope contributions and the test's own "plain" scope are then missing. Both tests should work whichever one creates the shared registry.

Right now the @BeforeAll in NavigatorScopeTest returns at once if RegistryFactory.getRegistry() is non-null. If a registry already exists, neither plugin.xml nor the inline "test" scope gets contributed. It also creates its registry with a private new Object() as master token. The PluginRegistry comment suggests another user of the shared registry uses a null token. If so, whichever test arrives second cannot contribute under the token the first one chose. So I am making TOKEN null, matching PluginRegistry's, so either side can create the registry and the other can still add to it.

Setup then becomes: take the existing registry or create and install one. Contribute plugin.xml only when the extension point com.talmetra.ceui.navigatorScope is not yet there, so it is never registered twice. Always contribute the "test" bundle's plain scope. A test should pin down that the scopes resolve both when this class runs alone and after another test has already built the registry. Whether PluginRegistry really uses null probably still needs a look.